When one EPG entry has a start time that cannot be parsed, building the schedule for the selected day stops early at that entry, and every programme after it is missing. One bad entry should skip only itself, so the rest of the day still lists.

Right now the loop over activity.epgList parses each entry's start with activity.dateFormat. A null result already skips just that item. But a ParseException leaves the loop entirely. According to the existing comment, the task then finishes with "0" and keeps the matches already collected. So one malformed timestamp quietly truncates the day's list, and the result depends on where the bad entry sits.

I want a ParseException to behave the same as a null result. The narrowest fix is a try/catch around the single parse call that continues to the next index. That leaves the outer handler and the rest of the flow untouched. Moving the outer catch inside the loop would also swallow unrelated failures, so I avoid it. I also need the import and an updated comment. A test should put an unparseable entry between two valid entries for the same day and check that both valid entries end up in matches.